The second parameter of `adapterInit` on `BaseParser` and its subclasses is named `convertor`, but it is not always a convertor. `ButtonParser` receives a plain String in it. The name misleads anyone implementing or calling a parser. Rename the parameter so it reflects that arbitrary data arrives there, with no change in behavior.

The abstract `adapterInit(View parent, Object convertor)` in `BaseParser` passes an untyped payload, and each parser interprets it differently. `ButtonParser` sets text when it is a String. `ExpListViewParser` acts only on an `ExpMapConvertor.SimplesExpListInfo` whose `child_property` is a property reference. Gallery, HorizontalBar and EditText ignore it entirely. The name `convertor` fits only some of these cases, so I'm renaming it to the neutral `obj` everywhere. I'm keeping the type and signature otherwise identical so no call site needs to change.

Java doesn't tie override parameter names to the abstract declaration. Still, I'll rename every override alongside `BaseParser` for consistency. In `ExpListViewParser` the rename also touches the `instanceof` check and the cast, and both must use the new name or it won't compile. Behavior stays the same, so no new test is needed. A successful build plus the existing flows are enough, and any Javadoc mentioning `convertor` probably still needs a look.